The similar-products list is still typed against FavProduct.FavoriteProduct. The rest of the favourites screens now work with FavProduct.CollectionGood. The similar list should accept and display the same product type, so callers can pass one list without converting it.

SimilarProductAdapter extends BaseListAdapter with FavProduct.FavoriteProduct as its element type. In getView it casts getItem(position) to that type to load the image at 150x200 and set the product name. ProductCardAdapter, its OnItemActionListener and the lists in ProductFavActivity are all moving to FavProduct.CollectionGood. If this adapter keeps the old type, code that feeds it the same product lists either stops compiling or fails the cast at runtime. I could add a conversion step or make the adapter generic. Switching the type parameter and the cast is simpler, and it matches how the sibling adapters are being handled.

This only works if CollectionGood exposes getImage and getProduct_name, and probably the other getters further down getView as well. I still need to confirm that in the model. I also need to find every caller that constructs SimilarProductAdapter or hands it a list, and make sure SimilarProductListener's callback signature agrees with the new type. A test should bind a CollectionGood and check the name text and the requested 150x200 image URL.